The interstitial show controller still imports the ad settings type and the ad helper from their old packages. Those no longer match the consolidated config class and helper that the rest of the ad code now uses. It should resolve against the shared ones so the ad modules build and agree on one configuration type.

Right now `showNetworkAd` casts `AdHelper.getAdManager(activity).config` to `AdSettings` from `config` to read `showNetworks`. It then orders those networks and walks them from `nextIndex`. The sibling interstitial loader, show manager, splash controller and banner chain are moving to `adconfig.AdConfig3` and `app.ads3.AdHelper`. If this controller keeps the old imports, it either stops compiling or casts the manager's config to a type that no longer matches, which probably means a ClassCastException at show time.

The least risky move is to swap only the two imports and the cast. The field access to `showNetworks`, the `orderNetworks` call and the index logic stay as they are. I am not adding an adapter or keeping `AdSettings` around as an alias, because that would leave two config types in play. I still need to confirm that `AdConfig3` exposes `showNetworks` and that `app.ads3.AdHelper` has `getAdManager`. A test should check that, given a manager whose config is an `AdConfig3`, the controller walks `showNetworks` in order and that running past the end falls through to the close path.